PPTWindow keeps a flag recording whether it follows the room's layout orders, but a group class's windows never receive such orders, so the flag holds state that affects nothing. Callers should still be able to invoke the setter, and its documentation should describe its actual behavior.

At present PPTWindow has a `receiveOrder` field that starts at true and is updated by `setReceiveOrder`. The javadoc says the room sends no layout orders to a group class's windows "yet", and that a local size change stops the window from following them. As far as I can tell, the field is only ever written and never read to decide anything. The window's behavior does not depend on it, so it is just a misleading piece of state. This matches the cleanup happening in the playback code, where duplicated JSON plumbing gives way to the shared `LPJsonUtils`.

I am not deleting `setReceiveOrder` itself. Callers, probably the resize path or a shared window contract, still invoke it, and removing it would ripple into code that is not really about this window. Instead I drop the field, make the setter an empty body, and rewrite the javadoc to say there is nothing to follow. Before I finish I will check that nothing else in the class, or in any subclass, reads `receiveOrder`. A test should pin down that calling `setReceiveOrder` with either value leaves the window's sync and fullscreen state unchanged.